The barcode scanner is only tested on finding a product. It can also pick a customer while a partner creates an order, but nothing checks that path. A partner should be able to open the customer picker on the create-order screen, scan a customer's own barcode, and have that customer filled in. A code that belongs to no customer should be refused with a visible message. This matters because J21 (scanning) and J23 (partner orders) meet at this point. A regression there would leave partners unable to add customers at the counter by scanning.

Today partnerCreatesOrderForCustomer signs in as the seed partner, opens PartnerCreateOrderActivity, and checks that creating an order with no customer shows "Please select a customer". It then opens the customer picker with tv_add_customer and chooses "Lan Pham" by tapping her row. The picker's iv_scan_barcode button is never pressed, so the scan-to-select flow for customers goes untested. The BarcodeTest docs are being updated to say the customer case lives in PartnerOrderTest, so this test is where it belongs.

I'll insert the scan step right after the refusal check, before the existing Lan Pham selection. The test first has to grant the CAMERA permission through the Robolectric shadow application, the same way BarcodeTest does, or the scanner probably won't start. After the customer-picker scan button is tapped, I take the next BarCodeScannerActivity and feed it codes with BarcodeTest.cameraReads. I reuse that helper rather than writing a second fake camera.

There are two cases. First, a code that matches no customer, 5009, must leave the scanner open and show a message. The string I wait for is "This product does not exist". That is probably the scanner's shared not-found text, but whether it really is the message for customers still needs checking against the resources. Second, 5001, which An Nguyen's own barcode shows in the seed, should close the scanner. After that, returnTo brings control back to the create activity, and waitFor checks that tv_customer_name reads "An Nguyen". I use waitFor because both the lookup and the result delivery are asynchronous.

After the scan, the test reopens the picker and picks Lan Pham as before. This also shows that a scanned customer can be replaced by choosing another, and the rest of the order-with-discount flow stays unchanged. The seed backend needs customer 5001 to be An Nguyen and needs no customer with code 5009. I should confirm both before relying on them.